Several defaults are written as bare literals scattered around the code. One is the chat width fallback in the icon spec record, which is a hard-coded 320. Values like this should each have one shared source, so the text-wrapping logic and the icon spec cannot drift apart when someone changes a default.

Today the ChatIconSpec compact constructor replaces a non-positive chatWidth with the literal 320. Any positive value is clamped to the range 80 to 1000. The wrapping code in welrirex.text.LineWrapper probably assumes the same default width. If that copy is ever changed and this one is not, icons will lay out against one width while text wraps at another. The rest of the cleanup follows the same pattern. Config version checks, permission strings and preset icon defaults are moving to named constants, and this spot should match them.

I will have the fallback refer to LineWrapper.DEFAULT_CHAT_WIDTH, which makes the wrapper the single owner of that number. I am not adding a separate constant on ChatIconSpec, because that would just give us a second copy to keep in step. The clamp bounds stay as they are. I still need to check that the constant's value is 320 and that it is public. A test should pin down that a chatWidth of 0 or a negative value resolves to that constant, and that values above 1000 or below 80 are still clamped.